The shared click listener has no branch for kind 1, the close action of a media-route controller dialog. A listener created with that kind has nothing to run for that kind, so the dialog's close button does nothing. Kind 1 should dismiss the dialog it was built with, as the other dialog kinds already do. The class comment should then say which kinds are still left unbuilt.

ActionClickListener switches on kind and casts target to whatever type that branch expects. Today kind 0 goes to BaseActivity2, kind 2 dismisses a DeleteSongsDialog, kind 4 handles the DashboardFragment, and so on. The comment lumps kinds 1, 3 and 8 together as not built. Kind 1 is the easy one. Its target is androidx.mediarouter's MediaRouteControllerDialog, which is a public class with a public dismiss(). So the fix is just a cast and a call, the same shape as the kind 2 branch.

I import the dialog under a short alias, d_2, and add the branch between 0 and 2. Kinds 3 and 8 stay unbuilt. The date picker toggle belongs to Material itself, and the kind 8 icon forwarder's host class is not in the tree. The comment needs rewording to say that kind 1 is now handled and that those two remain out. The app itself probably never builds a kind 1 listener.

A test should build the listener with a MediaRouteControllerDialog and kind 1, call onClick, and check that the dialog is dismissed. It should also check that passing any other target type with kind 1 throws ClassCastException.